The order wait screen places its nested order list into the activity's fragment manager, so the list's lifecycle is not tied to the wait screen. The Realm refresh path can also run after the wait screen's view is gone. Both lead to crashes or stale UI and should be fixed.

Right now OrderWaitFragment adds its OrderListFragment into R.id.flItem through activity?.supportFragmentManager. That container belongs to this fragment's own layout, so the activity's manager is the wrong owner. When the wait fragment is replaced or its view is destroyed, the nested list can outlive it, be restored into a container that no longer exists, or stack up duplicates. Using childFragmentManager ties the list to the parent's lifecycle and removes the nullable chain too. Since this fragment hosts the container, I am not keeping the activity manager for any case.

The Realm query path first detaches listeners and clears realmResults, then rebuilds the query. If that runs after onDestroyView, the rebuild and any UI binding would touch a view that is gone. So I return early when view is null, after the cleanup, so the old listeners are still removed. A test should rotate the screen or navigate away and back, then trigger a Realm change, and confirm there is no crash and only one list fragment.